The item lookups used across the item screens are reached through accessors whose names do not match what they return. Finding an item by name, or reading its name and category, goes through something called "bag names", and template lookups go through "template names". That misleads anyone reading or extending the code. The accessors should be named after what they actually serve: item queries, bag queries and template queries. The screens' behaviour must not change.

In the all-items fragment, adding a name first looks for the item in the chosen category with findItemIdInCategory. If that fails it falls back to findItemId, and an existing item is moved rather than duplicated. The edit dialog reads getItemName and getItemCategory. All of these go through getRepositories().getBagNames(), although none of them has anything to do with bags. The bag screen has the same problem with getBags(), which serves bag reads like getBagName and countBagItems, and the template screen with getTemplateNames(). The repository accessors are being renamed to getItemQueries, getBagQueries and getTemplateQueries, so each call site names the domain it queries.

I am renaming the accessors, not adding wrappers or aliases next to the old names. Keeping both would leave the misleading name available, and new code would keep picking it. A pure rename also keeps the call shape the same, so every call site changes by exactly one token and nothing about lookup order or the rename and move logic shifts. Mutations through repositories.items and repositories.bags stay as they are. The template screen's name validator also moves to a validators accessor, which probably belongs with this reorganisation.

Every user of the old accessors has to change: the bag and template activities, the tests and probably other screens I still need to check. The compiler will catch any I miss. The existing all-items tests, such as the category move and swipe delete, should pass unchanged apart from the accessor name. That confirms the lookups return the same ids and that an item found in another category is still moved, not duplicated.